Several sync screens pass their input and button callbacks to the shared widgets with the wrong callback type. This affects the pairing-code field and its verify button, the email field and its send button, the passphrase and repeat fields and the unlock button, the dismiss action of the confirm and reset dialogs, and the "use phone" chip. The calls don't line up with what `ComposeWidgets.TextInputField`, `SelectableChip` and `ConfirmDialog` accept. These screens need to build and run again, so users can type codes, emails and passphrases, press the buttons and close the dialogs, with no change in behaviour.

Each of these screens follows the same pattern. It reads a remembered callback from the composer. If nothing is stored yet, it creates one, either an `ErrorLambda` that wraps a state such as `code`, `email` or `passphrase`, or a `ResetLambda`, and stores it with `updateRememberedValue`. It then casts the object and hands it to a widget. Today the casts are to `Function1` for the text fields' value-change handlers and to `Function0` for the chips' click handlers and the dialogs' dismiss handlers. The widget methods in `ComposeWidgets` are probably declared with the project's own callback types instead, named `j91` and `h91`. Those names are unclear, but they clearly play the one-argument and no-argument roles. Because of that, the casts don't fit the parameters.

The root cause is a mismatch between the type each call site casts to and the type each widget expects. The fix is to cast to the types the widgets declare: `j91` where a text field takes its change handler, and `h91` where a chip or dialog takes a no-argument action. That covers the verify, send, unlock and use-phone chips and both dismiss actions in the confirm and reset dialog branches.

I could have widened the widget signatures back to the standard function types, or added adapter wrappers around each callback. Both options would touch shared code used beyond these screens. Wrappers would also allocate a new object on every recomposition unless they were remembered too. That would undercut the reason the callbacks are remembered in the first place. Changing only the casts keeps the remembered instances and their slot positions exactly as they are. The only requirement is that `ErrorLambda` and `ResetLambda` actually implement `j91` and `h91`, and I still need to confirm that in those classes.

The edge cases are mostly about keeping behaviour identical. The remembered slot can hold an instance created on an earlier composition, and the cast applies to that object unchanged. So the fix is sound only if every object ever stored in those slots is of the new type. The enabling conditions must stay as they are. The verify chip stays enabled only when not sending and the code is at least 6 characters long. The send chip is off while sending or when the email is blank, and otherwise follows `enabledWhenFilled`. The unlock chip is enabled only when not unlocking and the input is valid. The use-phone chip is passed `false` for that argument. The repeat passphrase field still receives `mismatch` as its error flag. I also want to leave the replace-group structure around `isNew` and the dialog branches untouched.

Outside this file, nothing should need editing if the widget signatures already use these types. I should still search the rest of the screens for other `Function0` or `Function1` casts passed into the same widgets, because any leftovers would break in the same way.

A test should render each affected screen. On the pairing screen it should type "12345" and check that `sync-verify` is disabled, then type "123456" and check that it is enabled. On the email screen it should check that `sync-send` stays disabled for a blank value such as "   " and that its click reaches the remembered handler. It should enter a passphrase and a mismatching repeat, check that the error text appears, and check `sync-unlock`. It should open both dialogs and confirm that dismissing them calls the expected `ResetLambda`. Finally it should tap `sync-use-phone`. All of these should run without a cast failure.